On the bottom sheet screen, tapping the control that should open the sheet does not keep it open. The visible state is lost as soon as the screen recomposes, so the sheet falls back to hidden. The tap should open the sheet and it should stay open across recompositions.

In BottomSheetScreen, showSheet is created with a bare mutableStateOf(BottomSheetState.Hidden) inside the Column's content. The clickable handler sets showSheet.value to Visible, and that write triggers a recomposition. The recomposition runs the body again, which creates a fresh Hidden state, so the change is thrown away before the sheet can react. Wrapping the creation in remember keeps one state object per composition, so the Visible value survives. I could use rememberSaveable to also survive configuration changes, but BottomSheetState is probably not saveable without a custom saver, so plain remember is the smaller fix. Whether the sheet should reopen after rotation can be decided separately.

The items list is still built again on each recomposition. That is harmless for correctness, but the comment that tied the items to the sheet state's lifecycle needs updating, and so does the comment in the click handler. A test should tap the trigger and check that the sheet stays visible after recomposition.